The codebase carries several home-grown pair types, all named KeyValuePair (under base, tuples, tuple and core), plus matching MapUtils helpers, alongside Kotlin's own Pair. The duplicates should go, with pairs built as kotlin.Pair throughout. Behaviour must not change, and whoever receives a pair must still be able to read it.

In FallbackFetchLambda the fallback fetch bundles the handler and callback into a base.KeyValuePair and passes that to fetchClient.enqueue, along with the executor, task, dispatcher, request payload and a RetryPolicy built from bypassCache. Other places build the same kind of pair from other KeyValuePair variants and feed them to MapUtils helpers. Having several near-identical tuple classes next to kotlin.Pair makes types disagree between modules. Kotlin already provides Pair and MapsKt.mapOf, so I am standardising on those rather than choosing one of the local KeyValuePair classes to keep.

The change here is only the import and the constructor call. The real risk sits in whatever enqueue, or the code it hands off to, does with the value. If it casts to base.KeyValuePair or reads a public first field, it breaks at runtime, because kotlin.Pair exposes getFirst and getSecond instead. That consumer still needs a look. A test should check that the enqueued pair's getFirst returns the handler and getSecond returns the callback.